The comparator that orders DSR statistics files by the date encoded in their names calls its two file-name strings sglobj1 and sglobj2. These names are cryptic and say nothing about what the strings hold, so the parsing code is harder to read and review than it needs to be. The same unclear naming shows up in neighbouring classes. The wanted outcome is local names in the comparator that plainly describe the values they hold. Sorting order, parsing positions and results must stay exactly as they are, since file cleanup depends on this order.

The compare method casts both arguments to File and takes their names into sglobj1 and sglobj2. It finds the position just after "_java", counted back from the end of each name because component names differ in length. From there it reads a two-digit field weighted by 24, a second two-digit field weighted by 31 * 24, a four-digit field weighted by 31 * 24 * 12, and a final two-digit field added unweighted. It returns the difference of the two keys. The logic is fine. The trouble is that the names give a reader no hint that these are file names, and that makes the offset arithmetic harder to follow.

I am only renaming: sglobj1 becomes name1 and sglobj2 becomes name2. Both are local to compare, so nothing outside the method refers to them. I thought about going further, for example pulling the repeated parse-and-advance steps into a helper, or switching to a long key. I'm holding off on both. This is a readability pass, and touching the arithmetic would risk changing the order that DSRAdmin's Arrays.sort with this filter relies on. The existing comment already argues that the key stays small enough for the subtraction not to overflow, so there is no need to change its type.

Nothing else has to change for this rename. The same kind of cleanup is going into FilterCriteria (tmp and the underscore-prefixed pattern and subject locals) and DSRAdmin (b, dsrs, f). Those changes are separate but follow the same rule: no change in behaviour. In every case I have to make sure each use is renamed, so that no old reference is left behind. The compiler will catch a missed one, because the old name will no longer be declared.

A test should pin down that sorting stays the same. Build a few File objects whose names end in "_java" followed by the date fields, in different orders and with component names of different lengths, sort them with the filter, and check the order. Include a pair with equal keys and check that compare returns zero for it.